Hair models that define two bones with the same name render wrongly: the later bone replaces the earlier one by name, but the earlier bone's cubes are still built and attached, giving duplicated or misplaced geometry. Cube UVs may also be normalised against the wrong texture size. The later definition of a bone should win completely, and UVs should match the model's actual texture dimensions.

The first pass reads each bone definition and puts it into `model.allBones` keyed by name. A later bone with the same name overwrites the map entry, but both JSON definitions stay in `boneDefs`. The second pass walks `boneDefs` to build the hierarchy and cubes, so the earlier definition is still processed, probably resolving to the later `bone` object through the name lookup. The cleanest fix is to make "later wins" consistent: when `put` returns a previous value, drop every other definition with that name from `boneDefs`, comparing by reference (`def != boneJson`) so the current one stays. With three or more duplicates, each later one removes all earlier ones, so only the last survives. I still need to check two things. The first-pass loop must not iterate `boneDefs` directly, or `removeIf` will break the iteration. Every definition must have a `name`, or `get("name")` will throw.

Separately, `HairCube` construction and `setFaceUV` are given the locals `texW`/`texH`. Those probably do not always match the texture size the model ends up with. I will pass `model.textureWidth`/`model.textureHeight` so box UVs and per-face UVs use the same values. Tests should load a model with a duplicated bone name and assert that only the later bone's cubes appear. They should also check that normalised UVs divide by the model's texture size.